The module-init code for the Azure Functions listener and service is hard to read and review. It stores yes/no checks as integers set to 1 or 0, converts them back and forth when saving and restoring the resumable frame, keeps the listener in a loosely typed local that has to be cast at every use, and casts values that are already the right type. I want this code tidied so that flags are real booleans and locals carry their true types, with exactly the same behaviour, including when a strand yields and later resumes.

Both init methods in this class are written as resumable state machines. Their locals are copied out of a frame object when execution resumes and copied back into it when the strand yields. The frame fields `_9`, `_15`, `_29` and `_33` in the first method, and `_18`, `_30` and `_34` in the second, are already booleans. The restore path shows this with `frame._9 ? 1 : 0`, and the save path with `portIsInt != 0`. The locals, though, are `int`s, every check is written as `? 1 : 0`, and every branch tests `> 0`. So every flag crosses a type boundary twice for no reason. Making the locals `boolean` removes both conversions and lets the branches read as plain conditions. These flags only ever hold the results of `checkIsType` or `isEqual`, so they can only be 0 or 1, and `> 0` means the same as true. No branch changes.

The listener local is declared `Object`. That forces a cast to `ObjectValue` when it is saved to `frame._1`, when it is published to `___init.hl`, and through the extra `listenerObject` temporary used only to call `$__init$`. Declaring it `ObjectValue` removes all three. `frame._1` already takes an `ObjectValue`, as its cast shows. I still need to confirm that `$value$Listener` extends `ObjectValue`. I also need to check that `ballerina.http.___init.$type$Listener` is declared as `BObjectType`, so its cast can go too. Likewise, the `httpListener` temporary in the second method only exists to cast `___init.hl`, which is assigned an `ObjectValue` here. I'll call `__attach` on `___init.hl` directly once I check that field's declared type.

The `(ErrorValue)` casts before storing into `result` do nothing useful, because `result` is `Object`. Each one runs only after a `checkIsType` against `BTypes.typeError` has passed, so dropping them cannot change which value is returned. The only thing a cast could add is a `ClassCastException`, and the guard already rules that out.

In the annotation setup, the `serviceAnnotationFp` and `dispatchAnnotationFp` temporaries are built, passed to `processFPValueAnnotations`, and then copied into `serviceAnnotationFunction` and `dispatchAnnotationFunction`. I'll assign straight to those locals instead. Those locals need to be typed so they accept an `FPValue`; I'll check that before relying on it. The `annotationData` alias for `___init.$annotation_data` goes away as well. One thing has to hold: `setAttachedFuncsAndProcessAnnots` must still run after both `handleMapStore` calls, because it reads the annotation map. That order stays unchanged. The doubled parentheses in the two lambda bridges are cosmetic and can be trimmed.

I'm deliberately not touching the state numbering, the labeled-break structure, the arguments passed alongside their flags, or the frame layout. The comments explain what each state does on resume: re-run `getEnv`, repeat `$__init$`, re-enter `init_1`, repeat `__attach`. The rule that `___init.hl` is published only after `$__init$` returns without yielding has to stay exactly as it is. Rewriting the control flow into something more conventional would be a much riskier change for the same readability gain. The frame field types stay as they are, so nothing else in the project needs to change.

For tests, module init should still start the listener on the port from `FUNCTIONS_CUSTOMHANDLER_PORT`. If reading that port yields an error, the error should come back as the result. If service init or `__attach` returns an error, that error should be returned too. Nil and non-error results should still leave the result null. Most importantly, a yield at each suspend point should save the boolean flags into the frame and restore them correctly, so that a resumed strand takes the same branch it would have taken without yielding.